PermissionChecker hard-codes several Android values as raw literals: the API levels 31 and 33, the "alarm" and "power" service names, the notification permission string, and 0 as the granted result. This makes the checks hard to read and easy to get wrong when someone edits them. They should use the platform's named constants, and every check should behave exactly as it does now.

Right now hasExactAlarmPermission compares Build.VERSION.SDK_INT against 31 and looks up the alarm service by the string "alarm". isBatteryIgnored fetches "power". The notification check compares the SDK level against 33 and passes "android.permission.POST_NOTIFICATIONS" to ContextCompat.checkSelfPermission, then tests the result against 0. These values are all correct, but a reader has to know that 31 means S, 33 means TIRAMISU, and 0 means PERMISSION_GRANTED. A typo in a service string would also go unnoticed and would only show up as "not granted" at runtime. So I'm replacing them with Build.VERSION_CODES.S and TIRAMISU, Context.ALARM_SERVICE and POWER_SERVICE, Manifest.permission.POST_NOTIFICATIONS, and PackageManager.PERMISSION_GRANTED. That means importing android.Manifest and android.content.pm.PackageManager.

The constants resolve to the same values, so behaviour stays the same, including the early return true below each API gate and the instanceof guards that treat a missing service as not granted. I'm keeping the instanceof checks rather than moving to typed getSystemService(Class), because this is only a readability change and I don't want to change how a missing service is handled. The project probably compiles against SDK 33 or higher, since it needs Manifest.permission.POST_NOTIFICATIONS and TIRAMISU; I'll confirm that. Tests should pin down the same results as before: true below each API threshold, false when the service is absent, and the notification result depending on the grant state.